The edit-profile bottom sheet has two problems. When the user taps Update while offline, the sheet shows the no-internet alert but also wipes the pin code, and with it the city and state, so the user has to re-enter them after reconnecting. Each Update tap also records the "Profile_Update" analytics event twice, which inflates the reports. The sheet also still uses old names for the login data fields, the pin-code lookup result, the mobile check and the confirmation dialog, while the rest of the profile screens have moved to the current names. Offline taps should leave the form untouched, and each tap should be counted once.

Today `updateProfile` sends the request only when an activity exists and the network is available. In every other case control falls through to the end of the method. There it sets the pin code field to an empty string and then shows the no-internet alert through `activity?.let`. The pin-code watcher already documents that clearing the pin code fires it again with empty text, which empties city and state. So an offline tap silently erases three fields the user may have typed or had prefilled. That has nothing to do with being offline. I'm dropping the clear and rewording the doc comment: the alert still shows, and the form keeps what was typed. I considered keeping the clear and somehow restoring city and state afterwards, but that fights the watcher for no benefit. Leaving the fields alone is the plain fix.

The click listener on `btnUpdateProfile` calls `postFirebaseAnalytics` twice in a row with identical arguments ("Profile_Update", "ProfileUpdate", "True Value | Profile", 114L). I could just delete one of the duplicates. But the neighbouring profile code, like the logout and booking-history listeners, now records these events through the controller's `trackEvent` with the same argument shape. So I'm replacing both calls with a single `trackEvent` call, which fixes the double count and matches the other screens.

The remaining edits bring this sheet in line with names the rest of the profile code already uses. `NavUserProfileFragment` reads `getName()`, `EmailId` and `MobileNumber` from `LoginData`. So here I'm reading `viewModel.loginData` as a property instead of calling `getLoginData()`, and prefilling from `MobileNumber`, `EmailId`, `Address`, `PinCode`, `City` and `State`. For the name, I'm passing `getName()` into `requireContext().formatName(...)` rather than calling `formatName()` on a name field. The pin-code lookup result now uses `District` and `State`. The mobile check becomes the function form `isValidMobile(mobile) { }` in both branches, the one with an email and the one without. Both dialog call sites move to `showDialogWithCallback`, and I'm updating the import to match. I still need to check that each of these helpers has the signature I'm assuming, especially that the new mobile check still accepts the trailing lambda and returns a Boolean the same way. Otherwise the validation branches change meaning.

Some details that must not drift. The "0" pin code sentinel still has to show as an empty field, so the `if (PinCode == "0") ""` check carries over unchanged apart from the name. Only the first entry of the pin lookup result fills city and state, as before. The mobile field stays disabled, but its value is still validated and sent in `UpdateUserProfileRequest`. When there is no login data, the prefill block is skipped and every field starts empty. When the activity itself is null, the offline alert is not shown at all because of `activity?.let`. That was already the case and this work doesn't touch it.

Probably other callers of the old helper and field names still need the same updates. The full build will show which ones.

A test should pin down the following. With the network unavailable, tapping Update shows the no-internet alert and leaves the pin code, city and state fields exactly as they were. One tap records "Profile_Update" exactly once. Login data with `PinCode` "0" prefills an empty pin field, while real values prefill name, email, mobile, address, city and state. A successful pin lookup fills city and state from the first result entry.